The item list screen crashes when it is opened without the category data it expects in its intent. It can also crash while being torn down on such an early exit, because the sort popup is dismissed based on a separate flag instead of its real state. When no category is supplied, the screen should just close quietly. A category with no children should not crash either. Destroying the screen should always be safe.

In onCreate, loadIntentData() runs first to build categoryData and the fragment list. The rest of loadIntentData dereferences categoryData. When the intent carries no usable category, loadIntentData still goes on to log categoryData.getAllchildList().size() and iterate the children, so it throws a NullPointerException. I will have loadIntentData return as soon as categoryData is still null after its assignment block. onCreate then checks for the same null and calls finish() and returns. That avoids building the tabs, the popup and the adapters around missing data. Returning early means sortPopup is never created, and onDestroy already guards against a null sortPopup.

There is a second case: the first tab is loaded through fragments.get(0) when selectedKey == 0. If the category has no children the list is empty, so that call also needs a !fragments.isEmpty() guard. The assignment block itself calls getAllchildList().get(0) for firstChildId, which probably still fails on an empty child list; that needs a look. In onDestroy I will ask sortPopup.isShowing() rather than trust popupShowing, because the flag can drift from the window's actual state and the dismiss decision should follow the window. Tests should cover three things: launching without category extras finishes the activity without a crash, a category with an empty child list does not touch fragments.get(0), and destroy with the popup open or closed is clean.